The classes view model is wired with `app.athletics3.SharedUtils`, a utility from an unrelated athletics package that is misleadingly named. Give the class-info collaborator a proper, purpose-named type. That way the dependency graph shows what ClassesViewModel actually depends on, and athletics code is no longer pulled into classes.

Right now the SwitchingProvider2 case that builds ClassesViewModel passes a bare `SharedUtils()` as its third argument. It sits between the classes API and the app scope. It is imported from `app.athletics3`, which makes no sense for a classes screen. The same grab-bag is being untangled elsewhere. AnalyticsTracker stops calling `SharedUtils.stateOf` and now uses MutableStateFlow directly. It also stops borrowing PRIMARY/SECONDARY constants from AttachmentsHelper and FlowUtils, switching to its own TrackingSystem enum. So the remaining use here should get a name that says what it does: `app.classinfo.ClassInfoMapper`.

I swap the import and the constructor call and leave the other ClassesViewModel arguments as they are. ClassesViewModel's constructor parameter type probably has to change to ClassInfoMapper as well. I still need to check that nothing else in the graph still imports `app.athletics3.SharedUtils`. A test should confirm the provider builds ClassesViewModel with a ClassInfoMapper and that the project compiles.